When a user changes one of an account's attribute flags in EntKontoMitAttributen, the edit is not treated as a modification. The affected values are "wird gerechnet", Erlöskonto, DL-Träger, intern, "zeige nur auf Wurzel" and the Detailstufe. Because the edit goes unnoticed, it can be dropped instead of saved. The wanted outcome is that changing any of these values away from what the underlying account element holds marks the account as edited. Setting a value to what the element already holds should not flag anything.

Today each setter in EntKontoMitAttributen only assigns its field. Those setters are setWirdGerechnet, setErloeskonto, setDlTraeger, setIntern, setZeigeNurAufWurzel and setDetailstufe. Nothing tells the surrounding edit tracking that the object is dirty. The base class EntKonto probably offers setEditObject() for that purpose. So the likely cause is simply that these attribute setters never call it, and whatever collects edited objects for saving never sees them.

I want to flag only real changes, not every call. These setters are probably also used when the entity is first filled from its account element. Calling setEditObject() unconditionally would mark freshly loaded accounts as edited. So each setter compares the new value with the matching getter on getKontoElement(): getWirdGerechnet, getIsErloesKonto, getIsStundentraeger, getIsIntern, getShowOnRootOnly and getShowLevel. It calls setEditObject() only if they differ. If getKontoElement() is null, as it may be during construction or for a new account, I skip the check rather than risk a null dereference.

There is an edge case in comparing against the element instead of the previous field value. If a user toggles a flag and then toggles it back, the second call does not unmark the object. It stays flagged, which is harmless. There is a second copy of the same class elsewhere in the project, with final parameters, and it needs the identical change. Tests should pin down three things. A setter called with a value equal to the element's value leaves the object unedited. A differing value marks it edited. A null kontoElement raises no exception.